The serializer for the unseen-sync actor's groups model writes JSON through generator calls with opaque one-letter names, so it is hard to tell which call writes null, opens the object or closes it. It should use the generator's descriptively named methods, so readers can check the output structure.

Today the write path calls `prepare` on the provider. For a null model it calls `jsonGenerator.i()` and returns. Otherwise it calls `g()`, then `writeFields`, then `h()`. The comment says null takes one generator call and no object wrapper. That implies `i()` writes null and `g()`/`h()` open and close the object, but the names themselves say nothing. I will call `writeNull`, `writeStartObject` and `writeEndObject` in those places. The early return and the field writes between open and close stay exactly as they are.

Renaming the calls is better than adding more comments. Comments can drift out of step with the code, while the method names document themselves. The same substitution is needed in the sibling model serializers. I still need to confirm that `JsonGenerator` exposes these named methods with the same behaviour. A test should check two things: a null model produces a bare JSON null, and a non-null model produces one balanced object holding its fields.